List rows across the app are built from several separate ListItem composables. They live in designsystem, components, listitem, app.ui.list and app.ui.component, and each names its slots differently: content, title, headline, leftContent/rightContent, trailingContent, with size versus other parameters. The form editor screen should move onto the shared bezier list row component, like the other screens, so list rows look and behave the same and only one API has to be maintained.

The form editor screen imports designsystem.ListItem and uses it in three places. The name field passes a TextField in leading. The "required" row uses listItemMinHeight with a Text in leading. FormEditorSelectorItem has an optional painter in leading and a name-or-placeholder Text in content. I am swapping the import for app.bezier.component.ListItemContainer, which already sits beside SectionGroup and Switch from the same package. The slot names in ListItemContainer are leading, center and trailing. So the only rename here is content to center in the selector item. The leading slots and modifiers carry over as they are, nullable leading included.

None of these rows set a size, so I don't need the ButtonStyle mapping that other screens use in place of ListItemSize. I still need to check that ListItemContainer takes a null leading lambda. I also need to check that its default padding and min-height match the old component, because listItemMinHeight is still applied on top. A screenshot or UI test should confirm that the name field, the required switch and the selector row still lay out and respond the same. This matters most for the placeholder text when name is null.